Many activities and ad listeners explicitly cast the result of findViewById to the target view type. Since findViewById is generic, these casts are redundant noise and draw lint warnings. We want them removed across the settings screens so the code is cleaner, with no behaviour change.

In this notch settings activity, closeButton is assigned with an explicit TextView cast, and bindSeekBar casts its lookup to SeekBar. With current AndroidX/SDK levels, findViewById is declared generic, so its return type is inferred from the assignment target. Both casts are therefore redundant, and lint probably flags them. The same pattern appears in the main, image, privacy and splash screens, in the native ad listeners, and in the JSON grid task. I'll clean those up in the same pass. In Notch_Help, the explicit float array passed to ObjectAnimator.ofFloat can also become plain varargs.

Dropping a cast only changes behaviour if inference picks a different type. Here each target is a declared field or local of the right type, so the compiled result is the same. The lookup returns a mismatched type only if the layout IDs don't match the declared types. In that case the failure still comes as a ClassCastException, just at the assignment. The casts on inflate() results need to stay, because inflate is not generic. Nothing new is worth pinning down in a test. The existing screens should just build and open as before.